The view-binding classes for the home screen and device-state panels cast the result of every child-view lookup, even though the lookup can already return the declared type. The redundant casts add noise and lint warnings. They should go, with binding behaviour staying exactly the same.

In HomeTitleDeviceBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast by hand to ImageView or TextView before the null check. The lookup is probably generic in its return type, so the target type can be inferred from the variable it is assigned to. That makes the explicit cast redundant. Dropping it lets the compiler infer the type and keeps the declared local type as the single place the view type is stated. The lookup order does not change: home_title_iv_add is checked first, then home_title_tv. The comment about which id the exception names when both views are missing therefore still holds.

The same cleanup applies to NetworkHintBinding, FragmentHomeContentBinding, DevicePrivacyBinding, DeviceSleepBinding, DeviceOnlineBinding and FragmentHomeBinding, so they all match. The root-view casts such as (ConstraintLayout) rootView stay as they are, because rootView is not a generic lookup result. A wrong view type would still fail at runtime, now at the implicit cast instead of the explicit one. A test should pin down that bind returns populated fields and that a missing view still raises the exception naming the first missing id.